The comment editor sheet has four lazy lists: the mention tabs, the mention results, the selected-image strip and the emoji panel. Each gets its item keys from a helper that can return a null key, but the lazy-list `items` API needs a key function whose result is never null. As written, the sheet does not type-check, so it blocks the build of the detail feature, including the new H5 page. Every item should still get a stable key. Where the helper has no key for an item, the item's position should be used, and the list must never crash.

In `DetailCommentEditorSheet`, each `items(count = …, key = …)` call passes a key built by a factory such as `CommentMentionTabItemKey`, `CommentMentionListItemKey`, `CommentImageStripItemKey` or `CommentEmojiPanelItemKey`. The factory takes an extractor lambda and the backing list. Its result is an index-to-key function that can return null. The key parameter of `items` expects a function that returns a non-null `Any`, so those arguments are rejected. The mismatch is probably surfacing now because the detail package is being compiled alongside the new `H5Route`/`H5Screen` work.

I could change the return type of every factory. Their definitions live elsewhere, though, and may have other callers that rely on the nullable shape, so I'd rather not touch them blind. Appending `!!` at each call site would compile, but it turns a missing key into a runtime crash while scrolling. I'll add one small private extension on `(Int) -> Any?`, `nonNullKey()`. It wraps the function and returns the index whenever the original result is null. I'll apply it to all four call sites. Each list keeps its real key when one exists, and the change stays in this file.

I need to check for key collisions, because lazy lists reject duplicate keys. The mention and image keys are Strings, such as `group + ":" + id` and the URI string. An Int fallback can't equal any of them. The emoji panel's keys are the group indices themselves, so a fallback index would be the same value as the real key at that position and can't clash with a different item. The fallback index is only positional, so an item keyed that way loses state continuity if the list reorders. That is acceptable for an item that had no key to begin with. Int and String are also the kinds of keys Compose can save on Android.

A unit test should pin down the wrapper's behaviour. Given a function that returns null for some indices, `nonNullKey()` should return the index for those and pass every other value through unchanged, including non-null values that happen to equal the index. A build of the detail feature should then confirm that all four `items` calls compile.